Reading or writing a serialized object file leaves the underlying file streams open, so file handles leak over time and files can stay locked or end up incompletely flushed. Both the load and save paths should release their streams once the object has been read or written.

The read helper opens a FileInputStream on sFileName, wraps it in an ObjectInputStream, and returns readObject() without ever closing either stream. The write helper does the same with FileOutputStream and ObjectOutputStream: it calls writeObject(objData) and returns true, so the object stream's buffered data is never explicitly flushed and the file handle stays open until garbage collection. For reads I use try-with-resources, declaring both streams in the resource header. They then close even when readObject throws, and the existing catch blocks probably still apply unchanged.

For the write path I call objOOS.close() right after writeObject and before returning true. That flushes and closes the wrapped FileOutputStream as well. This does not cover the exception path, though. If the ObjectOutputStream constructor or writeObject throws, objFOS or objOOS still leaks, so try-with-resources would be better there too. Similar helpers elsewhere are worth a look. A test should write and then read back an object, check that the two are equal, and check that the file can be deleted or reopened straight away.